The apply and reset buttons on the directory filter sheet reach into sheet internals that no longer line up with the sheet. They read a view-model delegate and call a separate filter listener. Both buttons should hand the resulting filter to the sheet's real `FilterDelegate` and use the sheet's own view model, so filtering keeps working.

`DialogClickListener` takes the `DirectoryFilterSheet` and an op code. When op is 0 it builds a `DirectoryFilter`, copies `groupGuid` from `viewModelDelegate.value`, and passes the filter to `filterListener.applyFilter`. For any other op it passes an empty filter the same way. In both cases it then dismisses the sheet. The sheet now holds `delegate: FilterDelegate` and `viewModel: EventBus`, and I am making both public so this outside listener can reach them. I will point the listener at `delegate.viewModel` and `delegate.delegate.onFilterChanged(...)`.

I'm keeping the existing order: the filter reaches the listener before `dismiss()`, as the comment requires. That matters because the view model is scoped to the sheet and is cleared when the sheet is destroyed. The doubled `delegate.delegate` reads awkwardly, but renaming it would touch other callers. A test should check three things. Op 0 forwards the view model's `groupGuid`. Any other op forwards a fresh `DirectoryFilter`. The callback always fires before dismissal.